The SDK tests call setAuthMode with bare numbers, 0 for account login and 1 for no-login mode. A reader has to remember what each number means, and if the mode values ever change, the tests keep passing the old numbers without any error. The same test also juggles phone verification codes named code, code2 and code3, which hide which step each code belongs to. The tests should state the login mode by its meaning and name each code by its purpose, so they read as a description of the flow and follow the SDK's own definitions.

Right now QvOpenSDKTest passes literal ints to sdk.setAuthMode. It passes 0 in the login helper and in the final part of the no-login test, where account mode should reject noLoginInit with -10004. It passes 1 at the start of noLoginModeMakesAFreeAccountAtTheFirstBind. Nothing in the test ties 0 to "account" or 1 to "no login" except a comment and the test name. The SDK already has named login modes in com.taltalia.publico.common.SDKConfig, LOGIN_MODE_ACCOUNT and LOGIN_MODE_NO_LOGIN. Using those makes the intent plain and keeps the test in step with the SDK if the values ever move.

I want the constants themselves, not a private enum or local constants in the test. A second copy of the same numbers would bring back the drift problem. Importing SDKConfig is the only structural change. I put the import next to the existing static imports of StandInDevices. Probably these are the same values today, since the assertions expect 0 back from setAuthMode either way. I'll still check SDKConfig to confirm LOGIN_MODE_ACCOUNT is 0 and LOGIN_MODE_NO_LOGIN is 1, so behaviour stays the same.

The phone-registration section reads the stored code from QvCloudStandIn.store().codes three times. The first code is fetched, then a wrong code "000" is sent and must fail with 100101112. The second code completes registration, and the third completes resetPasswordBySendCodeVerify. Calling them code, code2 and code3 says nothing about their roles. I'll name them firstCode, registerCode and resetCode. firstCode is only checked with assertNotNull at the end, which shows a code was issued before the wrong-code attempt. The new name makes that clearer. The lambdas capture registerCode and resetCode, and they are still assigned once, so they stay effectively final.

This fits the same cleanup in other test files. Intent extras move from raw strings to AppConst and CloudStorageManageActivity constants. System properties move to the FILE_PROPERTY constants on QvStandInRegistry, QvCloudStandIn and QvStorageStandIn. Hardcoded uids like "QVCAM0004" and "QVIPC0001" are replaced with StandInDevices values. In this file I touch only the mode literals and the code names. The numeric result codes such as -10004, 100100002 and 100101112, and the resetPasswordBySendCode type arguments 0, 1 and 5, stay as literals here. Some of those may have named equivalents too, which is worth a look later, but I won't guess at names.

The test checks the same things as before: login succeeds in account mode, and no-login mode creates a free account on first bind. Switching back to account mode makes noLoginInit fail with -10004. Registration with a wrong code fails, and registration and password reset with fresh codes succeed. After the reset, login works with the new password. No new assertions are needed. The point is that these must still pass with the named modes, which would confirm the constants carry the values the tests relied on.